The networking layer's service interfaces return an unclear custom call type, h.d_2. They need a custom call adapter registered when the Retrofit client is built. Callers use terse methods such as m() and b(). The layer should use Retrofit's own Call and Response types directly, so the code is readable and maintainable.

Right now ServiceClientFactory builds each ApiClient with the scalars converter plus a call adapter factory taken from h.d_2. That adapter exists only so that DownloadApi, TaskApi and UploadApi can declare d_2<T> return types. ReconstructRemoteClient and UploadCall then work with d_2 and its t response through m() and b(), which read as execute() and code(). I'm moving every interface, UploadCall and the remote client to retrofit2.Call and retrofit2.Response. Once nothing returns d_2, the custom adapter factory is dead weight, and Retrofit's built-in Call support covers these signatures. So I drop the adapter from the builder, along with its import. The base URL, the client and the converter stay as they are.

Anything else still importing h.d_2 or h.t needs a look. So does the Gson swap in the remote client. A test should confirm that the service interfaces still build with the converter alone, and that the upload path still gets a response code back. Cancellation through UploadCall.getCall() should keep working on the standard Call.